The OptionTypeData parcelable adapter talks to IdentityCollection through single-letter methods (a, b, c, d, e, f) and a constant IdentityCollection.b. It throws a loop error of an unclear type, ob.c0_2, which also takes a stray int argument. This is hard to read, and it does not match the sibling adapters in the distribute dialog package, which are moving to the org.parceler API. The adapter should use the same readable Parceler calls and the same Parceler runtime exception as those classes. Parcel contents and behaviour must stay the same: the null-list marker, shared-reference handling and the loop error text.

Today write asks the identity map for an existing key with c and writes it if it is not -1. Otherwise it registers the object with e and writes the new id, followed by the list size (-1 for null) and the elements. Read takes the id and checks whether it is already known with a. It then checks with d whether the id is only reserved and not yet finished, and throws c0_2 with the "instance loop" message if so; otherwise it returns b(identity). For a new object it reserves an id through e(IdentityCollection.b), creates the instance, and registers it with f before reading the list so nested references can resolve. After the list is read it registers it again under the read identity. The logic works, but the names say nothing, and the exception is not the Parceler one that the other adapters now throw.

I'll map each call to its Parceler counterpart by meaning: c→getKey, e(obj)→put(obj), a→containsKey, d→isReserved, b(id)→get, e(IdentityCollection.b)→reserve(), f(id, obj)→put(id, obj). I'll replace ob.c0_2 with org.parceler.ParcelerRuntimeException, which takes only the message, so the trailing 0 goes. I'm keeping the order of calls exactly as it is, including registering before the list is read, so identity ids and the wire format don't shift. Rewriting the adapter by hand or regenerating it would risk changing that layout. The sibling adapters (DistributeDialogData, DistributeOptionData, DistributeDialogDataWithOptions) get the same treatment, and other files change along with this one. I should also check that nothing else in the project still depends on the old short-named methods or on c0_2.

A test should round-trip an OptionTypeData with a null list, an empty list and a populated list, and confirm that null and empty stay distinct. It should check that the same instance written twice within one parcel comes back as a single object. It should also check that a reserved-but-unfinished id raises ParcelerRuntimeException with the unchanged message.